The ECG report screen and its helper classes no longer build against the report view model. They read state fields under names the view model does not set, and they call user-report lookups, save and review-status updates and service-hour values that it does not offer. The graph sample lists also do not match what the PDF generator takes. The view model needs to speak the same vocabulary as the report state, the report DAO and its callers. Then the screen can save, share, request review and show loading messages again without each caller working around it.

Right now the view model builds its partial states from fields like showLoader, loadingMessage, bitmaps, isLoading, enableExpertReview and reportName. The report state the activity observes is keyed on other names: isReviewRequested with reviewerComment for the loader, patientDocumentImages, isPatientDocumentSelected, reportSaved, interpretationStatus and saveReport. The search code calls getUserReportDao() with searchUserReports and searchAllUserReports. The repository exposes userReportDao as a property with searchReportsByUserName and searchReportsByUserNameNewestFirst. The upload listener also has to move to userReportDao that way. So the problem is a mismatch of names and members, not of behaviour, and the fix belongs in the view model rather than in every caller.

I keep the public function names the callers already use: showLoadingMessage, setReportBitmap, setLoading, setReviewEnabled, showReportName. I only retarget the state fields they write. The loader is the pair isReviewRequested and reviewerComment, so the initial state starts with isReviewRequested false instead of showLoader false. The second parameter of showLoadingMessage becomes isShow. Some mappings are less obvious. setLoading lands on isPatientDocumentSelected, setReviewEnabled on reportSaved, and showReportName on interpretationStatus. The activity reacts to reportSaved changes by opening the review dialog or hiding the status bar, so I need to check that setReviewEnabled(true) from the storage-permission path does what that reaction expects. showReportName and the new updateReviewStatus now both write interpretationStatus, and that overlap is worth a look.

The screen also reads plain values off the view model. These are the remaining review time, the review request status, the service start and end hour and minute, the timing and message text for service hours, and which picture the image picker was opened for. I give the service hours defaults of 0:00 to 23:59, so an unloaded plan reads as open all day. The millivolt twelve-lead copy is a lateinit. isEcgDataConverted reports whether it is set, so callers can check it instead of catching the uninitialized-property error. getRecordedEcgData returns the ecgData of the current report, or null before a report is set. It still casts state to ECGTestReportState, as the other callers do.

For the lookups, getReportByTimeStamp observes the saved row through the DAO. getReviewReport and getUserReport are thin aliases because the activity calls them under those names. getUserPhoneNumber delegates to the repository's static helper. The graph lists keep the names doubleSamples, floatSamples and floatSeries, which the activity now passes as the generator's arguments.

Saving becomes a request through state, not a direct call. saveReport sets the saveReport flag, and the activity runs the save when the flag goes from not-true to true. The activity then lowers the flag itself so the next request raises it again. A direct callback would tie the view model to the activity. The flag also survives the activity being recreated. The catch is that a raised flag that is never lowered would block later requests, so the activity's reset matters. updateReportSaved and updateReviewStatus are small setters. updateReviewStatus also keeps reviewRequestStatus in step for code that reads the field rather than the state. Its status values are "request_review", "requested" and "completed".

Other files change with this: the activity, the permission-granted save path, the upload listener and the user-information fragment move to viewModel, state, stateLiveData and ecgReportRepository. A test should pin these behaviours. saveReport yields a state with saveReport true. updateReviewStatus sets both the field and interpretationStatus. showLoadingMessage fills reviewerComment and isReviewRequested. isEcgDataConverted is false until the lateinit is assigned. The search picks the newest-first query only when byUserOnly is false.